Every activity test repeats the same setup boilerplate: it resets the default EventBus instance by reflection, tees System.out into a buffer so the fake API server's log lines can be searched, and restores stdout after the test. Several tests also carry their own copies of the helper that finds a logged request by path and the helper that clicks a RecyclerView row. These copies are starting to drift apart and make each new test longer than it should be. I want that setup and those helpers to live once in the shared test base, with each test keeping only its own specifics.

Today each test class, including THomeworkDetailActivityTest, has its own @Before method called freshProcess. It nulls EventBus.defaultInstance through a reflected Field, zeroes ClickHelper.lastClickTime, and swaps System.out for a PrintStream that writes each byte to both the old stdout and a ByteArrayOutputStream called serverLog. An @After method puts stdout back. A private request(path) walks serverLog line by line and returns the first line that starts with "[apiserver]" and contains "/" plus the path. A private clickRow climbs parents until the parent is a RecyclerView and then calls performClick. The same code, almost word for word, sits in ClassCommentActivityTest, SHomeworkDetailActivityTest and ClassCommentSettingActivityTest.

I am moving the process reset, the request recording and the two helpers into AppTestCase, so that each subclass calls them by inheritance. The subclass's @Before becomes fresh(). It calls the inherited freshProcess() and then resets ClickHelper.lastClickTime, which stays local. Keeping a method named freshProcess in the subclass would override the base version, so I rename it. Calling the base method explicitly also makes the order of the two resets clear. With all of this gone, the EventBus, After, stream, Field and RecyclerView imports are no longer needed here. SHomeworkDetailActivityTest keeps its own nth-match request but reads from the inherited requests collection. It copies that collection first, probably because requests can arrive while it is being read.

I still need to check that the shared request(path) matches the old behaviour. The old version only looked at lines tagged "[apiserver]" and used a loose contains test, so a shorter path could match a longer one. To test this, the existing THomeworkDetailActivityTest cases should still pass unchanged. Running them in sequence should show that no EventBus subscribers and no captured output carry over from one test to the next.